In PopupController, two injected fields have names that don't match their types. The EmailVerificationEligibility dependency is called featureToggles, and the VerificationRouter is called alertHandler. The injector's setter parameters are misnamed in the same way. Anyone reading the email-verification teaser check or the site-alert path has to look up what these fields really are. The names should say what each dependency is, and behavior must stay the same.

Today the popup eligibility check gates EMAIL_VERIFICATION alerts on featureToggles.shouldShowVerification() together with subscriptionState.shouldShowEmailVerificationTeaser(). showSiteAlert hands off to alertHandler.showPopup(this, alert2). Neither name tells a reader that the first object is an EmailVerificationEligibility and the second a VerificationRouter. The members injector adds to the confusion: injectSettings writes featureToggles, injectStateRepository writes alertHandler, and its parameters have names like presenter, session, config and repository. I'll rename the two fields to emailVerificationEligibility and verificationRouter, which match their types, and update every use in PopupController.

I'm leaving the injector's method names as they are (injectSettings, injectStateRepository and so on). Generated wiring probably calls them by name, so renaming them carries more risk. I'll only rename their parameters to match their types and point the assignments at the new fields. I'll also update the Javadoc so it names the right field. Other fields with loose names, such as remoteConfig and subscriptionState, stay as they are to keep this change small. These fields are public, so I still need to search the project for other code that reads featureToggles or alertHandler.

Nothing should change at runtime. A test should confirm that injectSettings and injectStateRepository fill the renamed fields. It should also confirm that an EMAIL_VERIFICATION alert is still suppressed when either eligibility check returns false.